The keyboard test screen sets its status bar colour and hides its action bar through two opaque helpers, c0.b_2.b and p().c(). These names hide intent and tie the screen to them. The screen should use the standard AndroidX calls, so it reads like the other screens being moved the same way.

Right now onCreate in KeyboardTestActivityChinchillas colours the status bar with c0.b_2.b(this, R.color.white). It also calls p().c() when p() isn't null. What these names do is unclear. From how they're used, the first probably resolves a colour resource and the second probably hides the support action bar. I'll use the standard calls that match that reading: ContextCompat.getColor(this, R.color.white) for the colour, and getSupportActionBar().hide() under the same null guard, since some themes have no action bar. I keep the guard rather than dropping it. This needs the ContextCompat import. SymboleActivity gets the same replacement, so the two screens stay consistent.

Nothing else in this screen changes: the layout, prefs and inputField setup stay as they are. It's worth checking whether anything else still calls c0.b_2 or p() before removing them. A test should launch the activity and confirm two things: the status bar colour equals the resolved white, and no action bar is visible.